The profile card binding names its views after generic roles: contentLayout, badgeImage, statusImage. On the trip screen this card is the driver card, and those views are really the chat message area, the call-driver button and the driver action button. Code that wires up the driver card needs fields named chatMessageLayout, driverCallCta and driverCta, so the intent reads correctly where it is used.

Today ProfileCardBinding exposes three public fields whose names no longer match what the views do: contentLayout, badgeImage and statusImage. The constructor takes its arguments in a fixed order and copies each into the field of the same name. I only want to change what callers see. So I rename the three public fields to chatMessageLayout, driverCallCta and driverCta and keep the constructor's parameter names and order as they are. Whatever builds the binding positionally keeps passing the same views in the same slots, and every other field (headerLayout, avatarImage, infoLayout, divider, nameText and the rest) stays untouched.

The risk is that any code still reading the old field names stops compiling. I need to find those callers and move them to the new names. I also still need to check whether the view IDs looked up for these slots match the new meaning, or whether the layout's IDs need renaming as well. A test should inflate the card and confirm that driverCallCta and driverCta are the two image views in the slots that badgeImage and statusImage used to hold, and that chatMessageLayout is the same layout that contentLayout held.